The search results list state combiner still refers to the list UI states by their old "State"-suffixed names. These names are out of step with how ListUiState names its loading, success and empty variants. The combiner should use the current variant names so the module compiles. The mapping of list state to UI state must stay exactly the same.

Right now the combiner maps listState in a fixed order. If isLoading is set, it returns ListUiState.LoadingState. If ads are non-empty and hasAds is true, it returns ListUiState.SuccessState, built from the ads filtered through viewModel.filterAds plus the total count and the push-count flag. Otherwise it returns ListUiState.EmptyState. Since nothing else changes alongside this, ListUiState probably already uses the shorter names Loading, Success and Empty. That would leave this file as the piece still pointing at the old names. I'll rename the three references and fix the inline comment that mentions EmptyState. I won't add typealiases or restore the old names on the sealed class, because that keeps two vocabularies for one state.

The branch order and conditions stay as they are. Loading still wins over ads that are already held. Ads present while hasAds is false still fall through to Empty. I still need to check whether other consumers of ListUiState use the old names. Tests should confirm three things: loading wins even when ads exist, hasAds false with ads gives Empty, and Success carries the filtered ads and totalSearchResultsCount.